The task manager's worker thread sometimes sleeps through a newly queued event or a stop request and hangs, which can leave stop blocked forever. Stop can also return early, while the worker is still running, if the joining thread is interrupted. Stop should reliably wait for the worker to finish.

In run(), the worker checks mEvents.isEmpty() && mIsRunning outside mLock and only then takes the lock to call mLock.wait(). If a producer queues an event, or stop clears mIsRunning and notifies, in the window between that check and the wait, the notify is lost. The worker then waits with no one to wake it, and stop's join never returns. The fix is to take mLock around the whole wait loop so the condition is checked and the wait entered atomically. An interrupt now just logs and re-checks the condition inside the lock. This only holds if whoever changes mEvents or mIsRunning and calls notify does so while holding mLock. That is probably the case, but I still need to check it.

In stop, the single join is guarded by an if. If join throws InterruptedException, mThread stays non-null and stop returns while the worker is still alive. Making it a while loop retries the join until it succeeds. The cost is that stop swallows interrupts instead of returning early. A test should queue events and stop right away, repeatedly, and assert that stop returns, the worker has exited, and every queued event was processed.